ChoicePanel and its sibling panels in com.BrasaLin still build on the old com.BasePanel2 base, the com.Orientation enum and com.ErrorLog. The shared SoldeBex widget and error-reporting classes are now the common ones, so these panels should use them. ChoicePanel should keep its vertical layout, radio group and two labelled sections, and it should report caught exceptions through the shared exception monitor.

Right now ChoicePanel extends BasePanel2. Its constructor calls super(Orientation.Vertical, 0, null) and builds the RadioGroup with Orientation.Vertical. Both the constructor and the listener setter pass caught exceptions to ErrorLog.report. The sibling panels (TextInputField, VelocityPanel, SettingsPanel, SettingsPanel3) have the same dependencies, though some of them call ErrorLog.log rather than report. I want the whole package moved to the shared SoldeBex layer in one pass. Converting only some panels would leave two base classes and two error sinks in use, and the build would stay tied to the legacy com classes.

The plan for ChoicePanel is to extend LinearLayoutWidget, swap Orientation for LinearLayoutWidget.Direction in the super call and in the RadioGroup constructor, and route both catch blocks to ExceptionMonitor.add. That last part also drops the report/log distinction. Two things still need checking in the wider project. RadioGroup's constructor has to accept a Direction; that file probably changes alongside this one. LinearLayoutWidget also has to provide addComponent with the same (component, spacing) behaviour that BasePanel2 had. A test should build a ChoicePanel and confirm that the group, both labels and both sections are added in order with vertical layout. It should also confirm that an exception thrown while building ends up in ExceptionMonitor.